Scheduled-event reminders are only partly covered by the suite. The one test that exists sets a 15-minute reminder and checks the alarm it fires. Nothing checks the other cases. Picking the "no lead time" option should store nothing and schedule nothing. From the reminders list on the main screen, a user can change a reminder's lead time or cancel it. Dismissing that dialog should leave everything untouched. These flows write to the database and the alarm manager, so a regression would cause missed or phantom alerts. Each case needs a test that pins the expected stored time and alarm.

Today `scheduleTabsCommentCountAndReminderAlarm` does everything inline. It opens the schedule of event 2001 and switches to the second day tab. It populates that day's list and taps the item to check the comment count. Then it taps `clock_but`, checks option 1 in the `w_list` dialog and confirms with `assure`. Finally it checks the toast, the stored remind, the trigger time and the alert activity. The new reminder tests need the same navigation and the same dialog steps, and copying them four times would be brittle. So I'm pulling them into small helpers. `secondDay(s)` returns the populated list for the second day tab and still asserts that there are two tabs. `remind(choice)` builds a fresh schedule activity, taps the clock on the first item, checks the given option and confirms. `alarms()` returns the shadow alarm manager.

`alarms()` takes the alarm manager from `RuntimeEnvironment.getApplication()` rather than from the schedule activity. The reminders get edited from the main screen too, and I want one neutral handle that doesn't depend on which activity did the scheduling. Because `remind` now builds its own activity, the existing test has to change order. It sets the reminder first, runs the alarm and alert assertions, and only then re-enters `secondDay(s)` for the comment-count check. The assertions themselves stay the same: "设置成功", "闭幕晚会", and a trigger at 4102300800000 minus 15 minutes.

The first new case is option 0 on the schedule screen. That choice should mean no reminder at all. I'll assert that `DataBaseHelper.queryReminds` comes back empty and that no alarm is queued.

The second case goes through the main screen. `start()` already returns the launch intent, so I build `YueMain` with it and look up the `elv_alarm` expandable list. After `remind(1)`, group 0 should have exactly one child. Tapping flat position 1 should open the same lead-time dialog, because it's the first child under the group header. Choosing option 2 and confirming should give "设置成功", a stored time of "60", and an alarm one hour before the event. Doing the same with option 0 should give "取消成功", an empty table and no alarm.

I drain the first alarm with `getNextScheduledAlarm()` before opening the main screen. My understanding is that this call probably removes the alarm from the shadow queue. If so, the next read shows the rescheduled 60-minute alarm rather than the original 15-minute one. That also means the final `assertNull` leans partly on draining. It's worth checking whether the cancel path really calls `AlarmManager.cancel` with a matching intent. The third case opens the dialog, checks option 0 but presses `close`. The stored time must stay "15" and an alarm must still be pending. Here I don't drain, so the non-null check really reflects the untouched reminder.

The helpers need imports for `ExpandableListView` and `YueMain`. `assertTrue`, `assertNull` and `assertNotNull` are probably already imported statically, but that needs a look. No production code should change. If one of these tests fails, that points at a real behaviour gap in the reminder flows rather than at the test setup.